Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have started to drift in timeout and failure style. Tests should share one polling helper that behaves the same everywhere.

AdsJobsTest and TrackingJobsTest each define an identical private waitFor(seconds = 20, done). It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 20 ms each round, then asserts the condition with assertTrue. ColdLaunchTest has its own version. That one has a fixed 30-second deadline, fails through check with "timed out" instead of an assertion, and calls shadowOf(Looper.getMainLooper()).idle() directly. The copies are already diverging. The natural home is the rn test-support file, which already holds idleMain and the SDK reset helpers. I'll put one top-level waitFor there with the 20-second default and the assertTrue ending, and import it where it's needed.

In AdsJobsTest I delete the private copy and import rn.waitFor. Existing calls such as waitFor { client.checkoutTracker.bridge != null } keep compiling because the signature is the same. TrackingJobsTest gets the same treatment. ColdLaunchTest passes 30 explicitly so its longer deadline stays. The support file needs an import of org.junit.Assert.assertTrue. Once the copies are gone, assertTrue, idleMain, or Looper imports in these test classes may be unused, which is worth checking. Behaviour should be unchanged apart from the failure message in ColdLaunchTest. The existing tests passing as before is the check.